The browser route handler throws an ArrayIndexOutOfBoundsException when a request carries an empty message payload, instead of quietly logging it. All three message routes should accept a zero-length payload, log an empty string and return normally, just as they do for non-empty payloads.

Each of the three routes in BrowserHandler decodes the incoming byte array in place. A loop XORs each byte with the byte before it, then the first byte is XORed with a fixed constant (22, 178 or 103, depending on the route), and the result is logged as UTF-8. The loop bounds probably already skip an empty array. The unconditional write to message[0] does not, so an empty payload throws before anything is logged.

The smallest fix is to guard only that first-byte step with a length check in each route. That keeps the decoding unchanged for every non-empty input. An empty array then falls through to logging an empty string and returning null. An early return would skip the log call, so I avoid it. Pulling the shared logic into a helper would be a larger refactor than this needs. Tests should cover an empty payload on each route, checking that it logs "" without throwing, and a one-byte payload, checking that it still applies the constant.